When reader discovery runs and no reader is connected, the previously selected reader stays selected even though it may be gone. Discovery should reset the selection so that it only ever reflects readers found in the current discovery. Otherwise code could keep using a reader that no longer exists.

Today `selectedReader` is a static field shared by every `ReaderManagement` instance, and its own doc comment says discovery does not clear it. Each discovery calls `establishContext()` to get a fresh `terminalFactory` and then lists terminals. If several readers connect, the last one wins. If none connect, nothing overwrites the field, so the old `CardReader` survives from an earlier run. Callers then probably act on a stale reader whose terminal came from a factory that has since been replaced.

I will set `selectedReader` to null right after `establishContext()`, before the terminal list is built. That way a run that finds nothing leaves it null, and the last-one-wins rule for a run that finds readers stays as it is. I also need to update the doc comment to describe this. Because the field is static, the reset affects every instance, which is what I want. Callers that read `selectedReader` probably need a look to confirm they handle null. A test should run discovery once with a reader present and then again with none, and check that the selection ends up null. It should also check that with two readers the last one is still the one chosen.